LoadingFragment's preloadFeatures and importVideo are public suspend functions, so any code can call these import and preload internals directly. They should stay reachable from this module, including its tests, but stop being part of the fragment's public API, which keeps that surface small.

LoadingFragment exposes preloadFeatures(repository) and importVideo(repository, analytics) as public suspend functions. preloadFeatures loads through the FeatureRepository. By its doc comment it rethrows CancellationException, records other failures and returns an empty list for them, and returns only the first load's result. importVideo tracks VideoImportStarted and runs the preload in a scope that inherits the current Job. These are implementation steps of the loading flow, not things outside callers should drive. They are probably public only so tests can reach them, and that leaks them to every consumer of the class.

Making them private would block tests in the same module. I'd rather use internal than add a @VisibleForTesting annotation or move the logic into another class. Internal keeps same-module callers and tests compiling and hides the functions from other modules. Signatures and bodies stay as they are, so behavior does not change. I still need to check that no code in another module calls them. Existing tests for cancellation rethrow and the empty-list fallback should pass without edits.